Over the Storage API, with either Avro or Arrow, a TIME value loses its fractional seconds: getString on TIME '13:14:15.123456' gives no milliseconds. It should read "13:14:15.123", and TIME '01:02:03.5' should read "01:02:03.500". That way a TIME keeps the milliseconds its value holds.

In DateTimeConverterFactory, when a Timestamp is asked for as Types.TIME, the code builds a new java.sql.Time from ts.getTime(). The epoch milliseconds are still inside that object, but java.sql.Time prints only hours, minutes and seconds, so getString drops the fraction. The Storage API path for both Avro and Arrow probably ends up in this branch. I will pass the wall-clock time through the factory's own string conversion instead, using ts.toLocalDateTime().toLocalTime().toString() with convert(..., sqlType). That gives the same TIME handling as a value that arrives as text, rather than a second, separate way of formatting the fraction.

Edge cases need care. LocalTime.toString prints the fraction as 3, 6 or 9 digits, and leaves out seconds when both the seconds and the fraction are zero. So convert probably has to cut microseconds down to milliseconds and accept a bare "HH:mm". I still need to check that. The test runs both UseArrowFormat settings. It should pin down truncation, "13:14:15.123", and zero-padding of a short fraction, "01:02:03.500".